Many handlers in the conference screen still use throwaway parameter and local names such as obj, o, i, b, str and p0. In the central update event dispatcher, obj and i hide that they are an event payload and an event code. A doc comment on isImageViewerShown also refers to an unclear "l4()" check instead of saying what is tested. This makes the event flow hard to read and review. The parameters and locals should get descriptive names, and the comment should describe the real condition. Behaviour must stay exactly the same.

The fragment routes conference events through update(int i, Object obj). It passes obj to pipManager.dispatchEvent, using an empty string when obj is null, and then switches on i. Most cases hand obj to a private handler inside runOnMain. Those handlers, such as onPresenterChanged, onWhisperReceived, onUserReaction, onScreenShareIntent and onMinutesFileChanged, each take a parameter named o or obj and cast it to the expected type. The name says nothing about its role, and a reader has to map each case number back to what the value means.

The cause is only naming. The logic works, but single letters like i, b and p0 make the visibility checks and the dispatcher hard to scan. The same goes for the index in the SelectPopupDialogFragment listener and the boolean in setProgressAnimationEnabled. The isImageViewerShown comment says "l4() check", but the body calls isVisible() on the fragment found by R.id.conference_timeline_imageviewer_fragment. The comment should say that it checks visibility.

I'll use one consistent scheme. The dispatcher takes eventCode and data, and the attachView, onDetach and onAttach callbacks take data. The private handlers that receive the event's value take payload. Visibility checks use fragment and shown. The popup index becomes index, the progress flag becomes enabled, and the showMessagePopup string becomes message. I considered pulling the duplicated visibility logic in isImageViewerShown and isTimelineShown into a shared helper. I'm not doing that, because the two differ slightly: only isTimelineShown prints the stack trace on failure. Merging them would change behaviour, and this task is meant to be a pure rename.

With a rename the risk is lambda capture. Many runOnMain lambdas inside update capture the outer parameter, so each one has to switch from obj to data in the same pass, or it won't compile. Nothing else is in scope inside update under the name data. In onDetach the lambda captures data for MessagePopupDialogFragment.newInstance. The anonymous Runnable cases in update probably use no payload, but I'll still check that none of them refer to obj. The parameters and locals I'm renaming never leave their methods. update, attachView, onDetach and onAttach are overrides, and Java ignores parameter names when matching an override, so their callers don't care.

The casts stay exactly as they are. Case 214 still casts to MainSpeakerStateRes on the calling thread. onPresenterChanged still casts to String and still calls applyConferenceSettings before leaveConference and showPendingDialog. onConferenceDataLoaded still swallows every exception. The string "onConferenceEvent eventCode =  " still gets a value appended, now eventCode. pipManager still gets an empty string for a null value. In the dialog listener, index 1 still gives FINISH and index 0 takes the else branch, as before.

Tests can only check behaviour here. An update call with a known code and value should still dispatch to pipManager with the same arguments. A null value should still give the empty string. Both visibility checks should still return false when no fragment is found or an exception is thrown. Compiling the file is the main check that every lambda capture was renamed. The existing behaviour tests, if there are any, should pass unchanged.